The repository methods called by the cash transfer screen have names that don't match what they do. Saving a cash transfer calls `postBaseDelete`, and loading the balance calls `fetchCashTransfer`. These misleading names make the calls hard to follow and easy to misuse. Each method should be named for the request it actually makes.

Right now the cash transfer view model saves a transfer by calling `productsRepository.postBaseDelete` with the company code and `buildRequestBody()`. It loads the cash in hand through `fetchCashTransfer`, and that call gets an empty `JsonObject` and a `CashTransferResponse` callback. Neither name says what the call does, and "delete" on a save path is actively misleading. The same problem shows up across the request classes. For example, `fetchProductStock` really posts through `api.savePayment`, so renaming only here would leave the code base inconsistent.

I'm renaming the repository methods after the API endpoint each one wraps: `saveCashTransfer` and `fetchCashInHand`. I'm not adding new wrappers next to the old ones, because keeping both would leave the misleading names in use. This is a pure rename. The company-code fallback to "", the request bodies and the loading callbacks stay as they are. Every call site of the old names still needs a look, since other view models call the same request classes. A test should check that save and fetch still reach the same endpoints as before.